The three save paths in UriHandler (collection, plain media, and the "com.whatsapp" media folder) do not build. They call m() and I() on what Glide.with(host.activity) returns, and the real request manager has no such methods. Saving an image from a uri should fetch it as a file and pass it to the saver.

Each branch builds a saver (CollectionFileSaver, or MediaFileSaver with a null or "com.whatsapp" prefix). It then chains Glide.with(host.activity).m().load(uri).I(SaveCallback(saver, 4)).submit(). Glide.with returns a plain RequestManager, so the short names m() and I() do not exist on it. They exist only on the small wrapper types, where m() means asFile() and I() means addListener(). I could route through that wrapper instead, but its builders come from a separate path, and casting a real builder to m_2 would fail. So I will use the real names: asFile(), load(uri), addListener(SaveCallback(saver, 4)), then submit().

SaveCallback has to accept the File that an asFile request delivers. It probably already implements RequestListener for File, but that still needs a check. The "Saved" toast and the choice of saver stay as they are. A test should confirm that each of the three branches submits a file request for the given uri, with its own SaveCallback attached as the listener.